If I close a detail page while my comment is still sending, commenting stops working everywhere. Afterwards, sending a comment from the feed's comment sheet does nothing and no request goes out. Leaving a screen mid-send should not block later comments or replies. Once the earlier request has ended, new ones should go through normally.

CommentSender lets only one comment or reply request run at a time, using AppState.isInitialized. The flag is set before the request and cleared on success or error. Both the comment chain and the reply chain are composed with bindUntilEvent(ActivityEvent.DESTROY). So when the activity is destroyed while the request is in flight, the stream is disposed, and neither the success nor the error callback of the ToastObserver runs. The flag stays true, and every later send is probably refused by the guard. I'm adding doFinally(() -> AppState.isInitialized = false) after the lifecycle binding in both chains. doFinally runs on completion, on error and on disposal, so it covers all three ways a request can end. Putting it in the chain is better than adding cleanup to each observer callback, because those callbacks never run on disposal. The existing clears in the callbacks can stay; clearing twice does no harm. I'm also updating the class comment.

The test should open a detail page and start a comment send on a held scheduler. It then destroys the page before the request finishes and releases the scheduler. After waiting past the send button's 2 s throttle, it should check that a comment sent from the feed sheet actually reaches the server.